When the pratipadika task converts a TSV row whose last columns are empty, such as a word with no trailing flags, the converted SLP output loses those empty columns. The row ends up with fewer fields than the others, which breaks the column layout for anything reading the file afterwards. Every converted row should keep all its columns, including empty trailing ones.

The test feeds a pratIn.tsv through the "pratipadika" task and checks the SLP output, which repeats each input row with the derived stem inserted after the fourth column. All current rows end in a non-empty "T", so nothing exercises a row whose final fields are blank. I suspect the row is split on tabs in a way that drops trailing empty strings, which is Java's String.split default without a negative limit, and then rejoined with too few fields. The fix is probably to keep trailing empties when splitting, rather than padding rows to a fixed width afterwards, since padding would hide whatever the real column count is.

I am adding a row "1 3 2 vana x L5 S5" with three empty fields at the end, and asserting that the SLP text ends with that row converted, with vana repeated as the stem and all three empty columns plus the final newline intact. Being the last row also checks that nothing trims the end of the file. The errors.txt assertion stays the same, so the new row must not be reported as an error.